SurveyPopup imports CompositeDisposable under the alias b_2 and builds its subscription container with that name. The alias hides what the field is and makes the file harder to read and keep up. It should use the real RxJava type name, with no change in behaviour.

Right now SurveyPopup imports io.reactivex.disposables.CompositeDisposable as b_2, and the subscription field is built as b_2(). The alias means nothing. A reader has to jump to the imports to find out the field is a CompositeDisposable. The same kind of short alias turns up elsewhere too: c_2 for Disposable in FlowPresenter and OnboardingTourActivity, and a_2 for PublishSubject in the passcode presenter and activity. So I'm cleaning them up together.

The fix is to drop the "as b_2" and call CompositeDisposable() directly. I could keep the alias under a better name, but nothing in this file clashes with CompositeDisposable, so an alias adds nothing. Nothing else in the class or its behaviour changes. I should check that b_2 isn't used anywhere else in the file, or it would stop compiling. A successful compile is the real check here, since behaviour stays the same.